The discount test reads the liked villager's special price, and checks that capping discounts clears it, only after its trade screen is closed and the disliked villager is opened. It should check these while that trade is still open, so it no longer relies on prices lasting after trading ends.

The test gives the player +200 trading gossip with one villager and −100 with another. It opens the liked one, closes it, and opens the disliked one. Only then does it assert that cheap has a special price diff of −6 and a cost of 14, and that dear has 5. After that it sets maxDiscountPercent to 0 and calls Hearthfolk.capDiscounts(liked). The trouble is that closeContainer ends the trade with the liked villager. Its per-player special prices are probably reset once trading stops, so the −6 reading, and the cap check done on a villager nobody is trading with, depend on state that should not outlast the session. This probably matters more now that the ledger resends discounted trades at the price the player pays.

I'm not adding a reset step. Instead I'm reordering the test so it follows a real session. While the liked villager is open, it asserts −6 and 14, caps the discount, and expects 0. Then it closes, opens the disliked villager, and asserts 5 on dear. The test then pins down that discounts and the cap apply during an open trade, and that the penalty is computed fresh on the next interaction.